Several tests in PeopleJobsTest (the special-day tone, both photo tests, "let them know" and "let them pick") each start with the same five-line preamble. It subscribes the tones, adds Ann Lee's slot for MSISDN, opens the People tab, taps the first row and waits for the person screen. The copies make the tests hard to read and easy to let drift apart. I want that setup expressed once, so each test reads from the person screen onward and keeps its current behaviour and assertions.

Today five tests in this class open Ann Lee's person screen by hand, and they do it the same way. Each calls subscribe with one or two tone ids and adds a slot with ServerControlPeople.addSlot for MSISDN, number "2145550111", name "Ann Lee", tone "2000001". Then it opens the People tab with an empty phone setup, taps row 0 of lvSlotList and takes the next PeopleDetailActivity. The only thing that varies is the list of tone ids passed to subscribe. specialDayTone passes "2000001" and "2000002", and the others pass only "2000001".

The need here is readability and keeping the tests consistent, not a defect. When five copies say the same thing, the interesting part of each test sits below boilerplate. A later edit to how the screen is reached could also land in some copies and miss others.

I'll add one private helper ahead of the "choose from contacts" helper that takes the tone ids as varargs and returns the PeopleDetailActivity. Varargs fits because subscribe already accepts several ids at the call sites, so the helper can forward the array straight to it. The slot's tone stays fixed at "2000001", because every caller uses that value. I considered moving this into PeopleJobTestBase. The Ann Lee details belong to these tests, though, and I'd rather not widen the base class for one file's fixture. A JUnit @Before method won't work either, since the tone ids differ per test and other tests in the class don't open this screen at all. A doc comment on the helper will say that MSISDN owns the tones and that Ann's slot plays the first.

photoFromGallery is the one case that needs care. Today it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on main's application after opening the tab but before tapping the row. With the helper, the grant has to move to after the detail screen opens. I'll take the application from detail instead of main, which should be the same Robolectric application object. The question is whether PeopleDetailActivity checks those permissions while it is being created. The test clicks ivPhoto and then the gallery button only after the grant, so probably the check happens at click time and granting later is fine. I still need to confirm that in PeopleDetailActivity's onCreate before relying on it.

Nothing outside this file needs to change. openPeopleTab, tapRow, next, subscribe and the ServerControlPeople helpers are all used as they are now. The helper returns the activity that next resolves, so each test goes on exactly as before from the person screen. letThemPick keeps its NATIVE graphics mode annotation, and that annotation has no effect on the setup.

These are tests themselves, so the check is that all five still pass with the same assertions. That covers the special-day section becoming visible after a touch, the avatar and gallery flows setting the photo, "let them know" sending the text, and the "let them pick" button layout. If photoFromGallery fails after the change, the permission timing is the first thing I'll look at.